The payment activity calls Conductor's router and the support action bar through opaque one-letter methods (t, h0, r, w) and imports Nullable from an unclear nullability package. The code is hard to read and may not build against the real libraries. It should use the libraries' real public names, with no change in behaviour, to match the other activities being cleaned up the same way.

Today pushPaymentScreen checks router.t() and, when that is false, builds a MarketPlacePaymentFragment from paymentData and passes it to router.h0 wrapped in RouterTransaction.with. refreshState calls getSupportActionBar().w(). onBackPressed returns early when upiEnabled is set, hides the keyboard, and then returns if router.r() is true. From how each call is used, these are hasRootController, setRoot, hide and handleBack. The comment above the back check explains that a true result consumes the press, so I am confident r is handleBack. The Nullable import should come from androidx.annotation. The same renaming is happening in the Nuclei, Wallet, HelpAndSupport and FlightListing activities, so this file should follow that pattern.

I am only renaming. The control flow stays as it is: the upiEnabled early return, the null check on router before handleBack, and the root being set only when there is none. I also update the comment so it names handleBack. One check is still needed: any remaining uses of the nullability package elsewhere in the project should be confirmed to compile. A useful test is that rotating the screen does not push a second root, and that back exits only once the router has nothing left to pop.